The car-detail base activity's request callbacks name their parameters `method_num` and `needCache`. These names are misleading. The integer identifies which request fired, and the boolean reports whether the delivered result came from cache, not whether caching is wanted. Anyone reading or extending the detail-loading or collect-car-source handlers can misread what these values mean. The callbacks should use names that say what the arguments actually carry. Loading-dialog handling, error messages and result parsing must behave exactly as they do now.

The activity passes two anonymous `RequestCallback` implementations. One goes to `ApiRequests.getCarSourceDetail` and the other to `ApiRequests.collectCarSource`. Each overrides `onStart`, `onError`, `onCompleted` and `onNext`, and every override receives an int named `method_num` and a boolean named `needCache`. None of the bodies reads either value. They show or hide the dialog through `LoadingDialogManager`, call `showMsg("收藏失败")` on a failed collect, and parse the result with `AppUtils.parseNetworkBean`. So the only problem is readability. `method_num` reads like an HTTP method index, and `needCache` reads like a request flag rather than a report about where the data came from.

I will rename the parameters to `requestCode` and `isFromCache` in all eight overrides, so both callbacks read the same way. Java does not require override parameter names to match the interface, so this touches nothing outside these anonymous classes. No call site or signature changes. One thing still needs a look: how `RequestCallback` and the code that invokes it set the boolean. If it really means "served from cache", the new name is right. If it means something else, the name should follow the real meaning. The interface itself and other implementers probably deserve the same names later for consistency. That is a separate, optional cleanup and nothing here depends on it.

The change does not alter behaviour, so the main check is that the project still compiles. Loading the detail screen should still show the dialog on start and hide it on error and on completion. Collecting should still show "提交数据中，请稍候...", hide the dialog, and report failure as before. Since neither renamed parameter is read in any body, no branch can change.